The data-binding classes map layout view ids to binding slots using raw integer literals, as in TripleViewBinding. Those literals are unreadable, and they break silently once resource ids get renumbered. The mappings should use the app's named R.id references so they stay correct and can be read.

TripleViewBinding's static block fills VIEW_IDS with three hard-coded integers, which go to slots 1, 2 and 3. Nothing in the class says which views these are. The numbers only hold as long as the generated resource table assigns exactly those values, so any resource added or removed could quietly point a slot at the wrong view. The fix is to reference the constants from com.pelnenia.mj.R instead: R.id.icon, R.id.action_name and R.id.iv_more. That needs a new import of com.pelnenia.mj.R. Slot numbers and everything else in the class stay the same.

Other binding classes share the same pattern, so I'm converting them together. Some use the fully qualified name and some use the import. Either works as long as R resolves.

The risk is choosing the wrong name for a number. I'll check each name against the current R values. A test, probably in the instrumented suite, should inflate the layout and confirm slots 1 to 3 get the icon, the action-name view and the more button.